The value object that carries each space workflow's translated cloud markup has a generic name, WorkflowMarkups. Inside the spaceworflow package it reads like a shared workflow type, not one tied to space workflow migration. That makes it easy to confuse with other workflow-related types and harder to follow. The type should be renamed so its name says it belongs to space workflows. Migrations should still produce exactly the same workflow entries as they do today.

In SpaceWorkflowMigrationGenerator, two places build workflow entries and add them to migrationEntity.getWorkflows(). One runs inside the per-workflow loop that also carries the server markup and active flag. The other is in the forEach over workflowList for a space key. Both call WorkflowMarkups.builder() with a CloudMarkup holding the filter parameters and the cloud workflow markup. The class lives in the spaceworflow package, but its name does not say it is space-specific, and that is the only problem. Nothing about the data it carries is wrong.

I am doing a plain rename to SpaceWorkflowMarkups and keeping the builder API the same. That way the generator only needs its import and the two builder calls changed. I am not adding a new type next to the old one or adding an alias. Two names for the same payload would defeat the point. The class file itself, and the element type of the collection that WorkflowMigrationEntity.getWorkflows() returns, have to be renamed along with it. Any other users, probably serializers, mappers or tests, need a search to confirm they compile afterwards.

One edge case needs checking. If the class name appears anywhere in serialized output or in a type discriminator, the payload the cloud side receives could change. It should stay the same. A test should build a migration for a space with workflows and parameters. It should then assert that each entry still holds the expected filter parameters and cloud workflow markup, and that the serialized form matches what it was before the rename.